The chats repository cannot build its chat lists from the local database. The DAO it relies on offers no way to observe a single chat, the latest, older or sorted lists, archived chats, private chats or chats since a given time. The lookup used to prune chats the server no longer returns filters by board ids, while the caller passes chat types. The lists should be scoped to the organisation. Group chats should appear only when the current user is an active member. The lists should update live when chats or memberships change, so users never see other organisations' chats or groups they do not belong to.

Right now ChatDaoImpl exposes `getChatsWithUsers(orgId, boardIds)`. It selects chats whose id appears among `board.groupId` for the given board ids. The repository's pruning step passes a list of `ChatType` ordinals (GROUP, PRIVATE, CHANNEL) as that second argument, so the filter compares chat-type numbers against board ids. The set of local chats it prunes against is therefore wrong. The fix is to change that query to select chats by `orgId` and `type IN (?)`, and to give it a typed `List<ChatModel>` return. The repository also reaches for `observeChat`, `observeLatestChats` and similar methods on the draft DAO. They belong on the chat DAO, which doesn't declare them yet.

The central piece is visibility. The file already has `MEMBER`, which restricts chats to groups where the user holds a given membership status. Reusing it would drop every private, card and channel chat, because those have no groups row. So I want a separate fragment that keeps any chat whose type isn't GROUP, and for GROUP chats requires the id to be in the user's groups with `gm.status` ACTIVE. I bind `ChatType.GROUP.ordinal()`, the user id and `GroupMember.Status.ACTIVE.ordinal()`, which means importing `ChatType` and `GroupMember`. A group chat with no groups row at all falls out, which is what I want.

With that fragment, `observeChat`, `observeLatestChats`, `observeOlderChats` and `observeSortedChats` differ only in the leading condition and the ordering. They order by `created` DESC, `created` ASC, and `unreadCount` DESC then `created` DESC. `observeChat` returns a list rather than a Maybe, so a chat the user can't see becomes an empty emission instead of an error. These queries depend on membership, so they must watch "chats", "groups" and "group_members". Otherwise joining or leaving a group wouldn't re-emit. Archived chats are different: they join groups with `deleted = 1` and require any membership row for the user, regardless of status, so someone who left can still find them.

The remaining queries don't touch groups and watch only "chats". `observeNewPrivateChats` and `observeAllPrivateChats` filter on PRIVATE, with and without `unreadCount > 0`. `observeChatsSince` filters on CARD with `created >= since`. `observeRecentChats` and `observeUnreadChats` take any type in the org created at or after `since`, the latter also requiring unread messages. I'm using the existing `acquire`, `acquireIn` and `observeChats` helpers rather than hand-building statements, to stay consistent with the rest of the class.

Alongside this, the `ChatDao` interface needs the new signatures and the changed `getChatsWithUsers`. The repository has to switch to `getChatDao()` and pass the user id positionally. It also needs a typed `Merger<ChatModel, CardModel>`, the corrected `app.extensions.combineWithLatest` import and `firstOrError()` on the paged API call. The card DAO gains an `observeCardsSince` counterpart for the card side of the merge. Other callers of the old `getChatsWithUsers` probably need a check.

A Robolectric test against an in-memory database should pin down the behaviour. Seed chats across two organisations with a mix of PRIVATE, CARD, GROUP and CHANNEL types, and give user 5 no membership in the group chat. The sorted list for org 7 should come out as 2, 1, 5. That excludes the other org's chat and the unjoined group chat, and orders by unread count. It's also worth asserting the latest and older orderings, the `since` cut-offs, and that adding an active membership makes the group chat appear.